The text composable is currently reached through StringResources, which is a string-lookup helper and the wrong home for it. Call sites also mix `text` and `Text` spellings. Text rendering should come from one dedicated place with a single consistent name, so screens read clearly and resource lookup stays separate.

In this file, ScreenContentDispatcher renders the early-repayment header by calling StringResources.text. It feeds that call a string that StringResources.stringResource also produced. So one object does two jobs, resolving strings and drawing them. Elsewhere the same composable is called as StringResources.Text in some places and as text in others. I want rendering grouped under TextComposables in the text package, with the single name `text`. The argument lists stay exactly as they are: modifier, color, the int slots, the nulls, the style, the composer and the flag values. Only the receiver changes, and I add the import.

The stringResource call stays on StringResources, because string lookup is not moving. Every caller across the project, in both Kotlin and Java, has to switch. That includes the ones using the capitalized Text. I still need to check that both old spellings resolve to the same overload, so that the AnnotatedString call sites keep working. A test or screenshot should confirm the header still shows the same text, padding and typography.